When a post is submitted while a photo or video is still uploading, the screen shows a loading indicator and waits. If any upload fails, or if the video's thumbnail cannot be extracted, saved or uploaded, nothing ends that wait. The spinner stays up, the post is never sent, and tapping publish again does not retry the failed item. Upload failures should stop the pending submit, hide the loading indicator and tell the user to try again. Submitting again should retry only what failed and is still attached. Separately, deselecting a circle should clear the remembered selection.

Right now `uploadFile` marks the view as uploading and starts the thumbnail upload for videos. The callback acts only on success: it records the result, and if `isSubmit && isUploadFinish` it calls `addCommunityPost`. A failed upload does nothing, so if the user has already pressed publish, `showLoading()` was called, `isSubmit` is true, and the screen waits for a completion that never comes. `uploadVideoImg` has the same problem in three places. `getFirstFrameFromVideo` returning null and `saveBitmap` returning null both just `return@launch`, and a failed thumbnail upload only skips the assignment. Each path leaves `videoThumbImgUrl` empty, and the submit check treats an empty value with a video present as "still waiting".

My fix is to record failures and end the pending submit when one happens. Failed media views go into a list. The failed thumbnail's owner is kept in a single slot, because there is only one `videoThumbImgUrl`, and the slot is cleared whenever a new thumbnail upload starts. A shared helper sets `isSubmit` back to false, hides the loading indicator and shows the toast "上传失败,请重试". It does this only if a submit is actually pending. A failure during silent background uploading then stays quiet until the user tries to publish.

I retry on the next publish tap, inside the branch that already shows loading and sets `isSubmit` when uploads are incomplete. I don't retry automatically inside the failure callback, because a persistent network problem would loop, and this way the user decides when to try again. The retry filters the failed list against the current `images` and `videos` of `mplImageList`, since the user may have removed a failed item in the meantime. It clears the list before calling `uploadFile` again, so a repeat failure adds the item back cleanly. The thumbnail is retried the same way, but only if its video is still attached.

Two state details come with this. First, `uploadFile` has to set `isUploadFinish = false` when it starts. Otherwise a retry could begin while the flag is still true from earlier successes, and a success callback could post before the retried file is done. Second, `addCommunityPost` should reset `isSubmit` at its start. Both the file callback and the thumbnail callback run the resubmit check, so without the reset a late second callback could post twice. An edge case I'm leaving alone: the thumbnail failure path still falls through to its own resubmit check. That is harmless because `isSubmit` is already false by then.

Separately, when a circle is deselected the code clears the name, unchecks `mAdapter.data[nowPosition]` and notifies the item, but `nowPosition` keeps the old index. Later selection logic probably uses `nowPosition` to uncheck the previous item, so a stale value could flip the wrong row. Setting it to -1 marks "no selection". I still need to look at where `nowPosition` is read and confirm that -1 is handled there without an index error.

Tests should check several things. A failed file upload during a pending submit hides loading and clears `isSubmit`. Pressing publish again re-uploads only the failed items still attached. A removed failed item is not retried. Each of the three thumbnail failure paths releases the wait, and a retry restores `videoThumbImgUrl`. Completion callbacks arriving in either order produce exactly one post. Deselecting a circle and then selecting another leaves only the new one checked.